The emptiness check that call sites use to test collections still sits under the name CollectionUtils in the libs utils package. Callers should use the project's consolidated ListUtils helper instead, so that there is one helper for this check and not two overlapping ones. This includes ImExtGroupDetailFragment's member-list check.

ImExtGroupDetailFragment imports CollectionUtils from the libs utils package and uses it once. It calls CollectionUtils.isNotEmpty(content) before reading content.size() and walking the ExtensionModel entries. The same pattern appears in many other places: adapters, search presenters, tag dialogs and group fragments. The aim is to point all of these at ListUtils.isNotEmpty rather than keep two helpers. Adding a shim or wrapper would only keep the duplicate alive, so I am changing the import and the call directly.

The behaviour has to stay the same. The guard here protects content.size() and the loop, so I still need to confirm that ListUtils.isNotEmpty returns false for null and for an empty list. It must also accept the list type that content has. Every other caller of CollectionUtils needs the same swap, and the build has to compile once the old import is gone. A test should pin down that a null or empty content leaves size at 0, and that a non-empty list is still processed.